When two users from different companies open the department tree simultaneously, one of them can get the other company's departments or a broken tree. The department lookup by parent should always return only the requesting company's departments, however many requests run at once. Alongside this, a regression test should show that concurrent lookups for two companies stay correct.

Today getDepartByParentId sets departNodeMap to null and then calls getTreeData for the requested company, which rebuilds the map as a side effect. The caller reads the result out of that map. The map is a static field, so every caller in the JVM shares it. If two requests overlap, the second request can reset or refill the map while the first is still reading it. Company A's caller can then see company B's nodes, or a half-built map. The existing single-threaded tests never hit this.

The cleanest fix would be to build the map locally and pass it along. But getTreeData fills the field and probably has other callers in the AbstractTreeOperate flow, so I'll keep the shared map. I'll make it an instance field and make both getDepartByParentId and getTreeData synchronized on the service, so a reset, rebuild and read happen as one unit. Making it non-static only helps if the service is a single bean; I should check that. The test saves one root department each in companies a and b. It asks for b's roots 300 times on another thread and a's roots 300 times on the main thread, and every answer must match that company's single leaf.